When null is passed to `setOnLishineironganniu`, the row still responds to click and long-press, and either gesture then crashes because the handlers call a null listener. Passing null should be a valid way to detach the listener. Afterwards, taps and long presses on the row should do nothing rather than crash the app.

Today `setOnLishineironganniu` stores the listener and is the only place the click and long-click handlers get attached. The doc comment already says that passing null still attaches them. `onClick` and `onLongClick` then call `On单击` and `On长按` on `onLishineironganniu` unconditionally, so a tap or long press after a null assignment throws a NullPointerException. I could refuse to attach the handlers when null is passed, or detach them. But the comment describes attaching as the intended behaviour, and a setter that sometimes detaches and sometimes doesn't is harder to reason about. The simpler fix is to check the field in each handler before calling the listener.

Once the check is in, a null listener makes both gestures no-ops. `onLongClick` still returns true, so the long press stays consumed and no click follows it, whether or not a listener is set. I'm extending the doc comment to say the gestures do nothing in that case. A test should set the listener to null, perform a click and a long click without an exception, and confirm the long click still returns true. It should also check that a non-null listener still receives the tag text and both texts as read at click time.